In the sentence layout code, the block that keeps trailing punctuation from being left alone on a line stores the child it adjusts in a variable called `itemView1`. That name says nothing about which view it is. The name should say this is the second-to-last child, so the wrap logic is readable. Behaviour must not change.

When a `FlexboxLayout` has more than two children and the word just added has `wordType == 1` and is not "_____", the code takes the child at `childCount - 2`. It sets `isWrapBefore = true` on that child's `FlexboxLayout.LayoutParams`, assigns the params back and calls `requestLayout()`. The surrounding comment already explains that this applies to final punctuation. The variable `itemView1`, though, reads like a numbered leftover and hides the fact that it is always the second-last view. I'll rename it `secondLastView` at all four uses inside this block.

This is a rename of a local inside one `if` block, so no other file or call site is affected. I'm not turning it into a helper, since this is the only place it's used. The guard, the index arithmetic and the layout-param mutation all stay exactly as they are. No new test is needed. Any existing layout tests should still pass, and a test that checks the second-last child gets `isWrapBefore` would cover it.